Null-parameter checks across the app go through a helper with an unclear name, n.g from com.microsoft.clarity.mp. A reader cannot tell from the call what it does. This includes the Parcel handling in ProChildABTesting. The same guards should instead use the standard Kotlin runtime null-check. Each call should say what it does, and the behaviour must not change: a null argument is still rejected with the same parameter name.

Right now writeToParcel, the Parcel constructor and the CREATOR's createFromParcel in ProChildABTesting all open with n.g(parcel, "parcel"). The name n.g tells a reader nothing. Besides a few comments, the only sign that it is a null guard is the pattern of passing a parameter and its name. The same pattern shows up in request bodies, models, listeners and activities. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check with the same argument shape, so I'm not writing a local helper. The parameter-name strings stay exactly as they are. That includes the ones that don't match the Java variable name, such as "v" in the toggle listeners and "runWagonModel" in compareTo. Keeping them means any failure message keeps the same parameter name.

In this file I only swap the import and the three call sites. The other files need the same import swap wherever n is referenced. I still need to check that nothing else imports com.microsoft.clarity.mp.n before deciding what to do with it. A test should pin two things: a round trip through Parcel preserves the fields, and passing null to createFromParcel still throws before any read happens.